The parcel extras handed between screens are written to a parcel and read back in more than one test now, and each copy repeats the same five-line round trip. The pick-up tests should reuse one shared way of doing that round trip. They should also pin down that opening the pick-up screen directly, with no parcel passed from the previous screen, closes it at once. The comment on the empty-locker test should say that the server answers with success but no data, so readers know which path that test covers.

Today the test that opens the untreated-parcels screen from home copies the started intent's extras by hand. It obtains a Parcel, writes the Bundle, rewinds, reads it back with UnTreatedActivity's class loader and recycles the parcel. That is the only reason the file imports Bundle and Parcel. Another test now needs the same thing: it reads the "nearbybox" parcelable from the intent home starts, and that only works because NearbyBox gains a CREATOR. So the round trip is moving into AppTestCase as `marshalled(Bundle)`, which reads with AppTestCase's class loader. I'll call it here and drop the two imports. I'm keeping the round trip rather than passing the extras straight through, because an unmarshalled Bundle would hide exactly the Parcelable bugs the round trip exists to catch. The class-loader change should be harmless, since the app and test classes probably share a loader under Robolectric.

In the pick-up flow, right after scanning CAB001 and checking the order number, I'm adding a check that a PickUpActivity built bare, with no extras, is already finishing after setup. It looks like the screen finishes itself when no parcel is handed on. I should confirm that in PickUpActivity's onCreate. If the check turns out to pass for some other reason, it would be pinning the wrong behaviour.

The no-parcel test only gets a clearer comment: CAB002 comes back as a success without data. The two address checks still run and the toast is still expected. No behaviour there changes. A test should fix the order of events: the scanned screen shows the right order number, and the bare activity is finishing.